When the basket screen opens, the basket list fills in gradually while the basket is still being loaded, and stale or incomplete rows can briefly show. The list should stay empty for the whole load and then show every row at once from the finished basket. The screen that owns the list needs a way to tell it when loading starts and ends. The list starts in the loading state, so that screen must report when loading has finished. At the same time, the adapter should use the project's renamed string, colour, visibility and attention-dialog helpers, like the other adapters.

Right now `BasketAdapter.rebuildItems(withUi)` always reads `basket.items` and sorts them into cart items, free items and promo offers, followed by the summary line. The adapter has no idea whether the basket is still loading. Whenever `refresh` runs in the middle of a load, the RecyclerView shows whatever the basket holds at that moment, which may be partial or stale. The screen then looks like it is building itself row by row, or it shows an old basket for a moment.

My plan is a private `loading` flag on the adapter. It starts as `true`, and a public setter stores the value and calls `refresh(false)`. Inside `rebuildItems`, if `loading` is set, I clear `items`, call `notifyDataSetChanged()` and return before touching the basket. Once loading ends, the normal build runs and the whole list appears in one pass. I pass `withUi = false` so the jump from empty to full is probably not animated item by item. I still need to check how `refresh` forwards that argument to `rebuildItems`. I prefer this to having the screen hide the RecyclerView or feed it an empty basket. The adapter already owns the step that turns the basket into rows, so one early exit there covers every path that refreshes it, including refreshes caused by basket changes during the load.

Edge cases. Since the flag defaults to `true`, any screen that never calls the setter will show an empty basket forever. Every place that builds this adapter needs a look to make sure it reports the end of loading, and probably also the start of a reload. A `refresh()` call while loading simply produces an empty list again, which is harmless even though the notify is redundant. Switching back to loading after content is visible empties the list at once, and that is the intended behaviour.

The second part of the work is bringing the adapter in line with the renamed helpers, the same way `ModifiersAdapter` is being updated. `ResourceStrings` becomes `TranslatedStrings`, and `getAccentColor()` becomes the `accentColor` extension property. `resolveThemeColor(context, attr)` becomes `context.resolveThemeColor(attr)`, and `setVisibilityStateOptional` becomes `setVisibilityState`. `showAttentionTextDefaults` becomes `showAttentionText`. In the info dialog, the `configurator` lambda that called `setGravity(Gravity.START)` turns into a `builder` lambda that sets `gravity = Gravity.START`. The delete confirmation still formats `R.string.special_offer_delete` with the offer name, and it keeps its OK and Cancel buttons, with OK calling `basket.removeOffer(offer)`.

In `FreeItemViewHolder` and `PromoOfferViewHolder` I add `!!` to the `findViewById` results. A missing id in a layout then fails when the holder is constructed, not at some later call on a platform-typed null.

For tests, the key thing to pin down is that `itemCount` is zero while loading, even when the basket holds items. After loading is switched off, the count should equal the full built list: cart rows, free offer rows, promo rows and the summary. Switching loading back on should empty the list again. A holder-level check that the promo item icon and the discount icon swap with `isFreeItemType` would confirm that the visibility helper rename keeps its behaviour.